Filler and demo classes across the app call a shared helper class whose name, and whose methods for building a list, adding items and drawing a random int, are single letters. A reader can't tell what a call does without opening the helper. That makes these classes hard to review and easy to misuse, especially where the drawn int is later used as a divisor. The helper and those three methods should have names that say what they do. Every call site should use the new names, and runtime behaviour, including output and randomness, should stay exactly the same.

Today every filler method reaches into a class imported as androidx.fragment.app.e through three entry points. e.p takes five strings and hands back an ArrayList. e.z takes a list and four more strings and appends them. e.d takes an int bound and returns an int that feeds the "Useless calculation" arithmetic. In this file that pattern repeats across runCalculationDemo, logUselessCalculation, describeCalculation, calculateAndCompareTime, shuffleFilterList, shuffleAndFormatTime, computeUselessCalc and several others. The surrounding code is already readable: ListUtils.shuffle, pickRandom, printCalculation. The one-letter calls are the only part where the intent has to be guessed.

Only the names are wrong. The calls work, but e, p, z and d carry no meaning, so every reader has to open the helper to learn that p probably builds a list and d probably draws a bounded random int. So I rename the class to SharedHelpers and the three methods to newArrayList, addAll and randomInt. I keep the class in androidx.fragment.app, so each importing file only changes its single import line and its call sites. Moving it to another package would also force package-visibility and import churn that this task doesn't need.

The code suggests a few other routes. I could leave e in place and add descriptively named wrappers that delegate to it, but then two names exist for the same thing and new code could keep using the old ones. I could fold these three into ListUtils or LogHelper, since those already hold list and random helpers like addAndGetRandom. But randomInt isn't list-related, and merging changes ownership rather than just naming. A plain rename keeps signatures identical, so the meaning of every call stays the same and review is mechanical.

The edge cases are about keeping behaviour byte-for-byte. The bounds must carry over unchanged: 25 and 147, 113 and 44, 38 and 77, 31 and 125, and so on. Which argument goes to which variable must also stay the same, because fillerB is always the divisor in fillerA * fillerB - fillerA / fillerB. The comments note that the product can wrap and the division truncates, and another file notes that a zero divisor throws ArithmeticException. The rename doesn't touch any of that. Whether randomInt can yield 0 is a separate question worth a look, not something to settle here. newArrayList keeps returning a raw ArrayList, so the unchecked use of fillerVars with shuffle and pickRandom stays as it is. I also need to check whether e has members besides p, z and d that other files call. If it does, they have to move with the class or their callers break.

The importers go well beyond this file. RandomFillerDemo, DemoActivity and more than one class named FillerActivity all import androidx.fragment.app.e and call e.p, e.z and e.d. Every one of them has to switch in the same change, or the build fails on the missing class. The helper file itself has to be renamed, with its declaration and method names updated. I'll search the whole project for the import and for any fully qualified use, not just the files I already know about.

A test should pin down that nothing references the old class anymore, which the compiler enforces once it is gone. Beyond compiling, the tests should check that newArrayList returns a mutable list with the given strings in order, that addAll appends in order, and that randomInt stays within the same range as before for a given bound. A smoke run of one filler method, such as computeUselessCalc returning "distract", confirms that the call paths still execute.